The instant serializer refers to its formatter through unreadable short names: a field type `b_2` in `o.b.a.c0`, built by calling `d(...)` and then `r()`. A reader cannot tell this is a Joda-Time `DateTimeFormatter` built from a fixed UTC pattern. The serializer should name the library types and calls plainly. The encoded text and the parsing behaviour must stay exactly the same.

Right now `InstantSerializer` holds a static `formatter` typed as `o.b.a.c0.b_2` and returns it from `getFormatter()`. The formatter is built as `o.b.a.c0.a.d("yyyy-MM-dd HH:mm:ss").r()`. The null-check message next to it already spells out the intent, `DateTimeFormat.forPattern… HH:mm:ss").withZoneUTC()`. So `d` means `forPattern` and `r` means `withZoneUTC`. The matching call sites elsewhere, now being spelled `DateTimeFormat.forPattern(...).withZone(...)`, confirm that `d` means `forPattern`.

I will use the fully qualified `org.joda.time.format.DateTimeFormatter` and `DateTimeFormat` names for the field type, the getter's return type and the construction. This is a rename only. It keeps the UTC zone and the pattern, and the pattern has no zone or sub-second fields, so 12:30:45.900 is still written as 12:30:45. I am leaving the other short names such as `o.b.a.m_2` and the `k.a` serialization types alone to keep the scope tight.

`getFormatter()` is public, so any callers that expect the old type probably need a look. A test should pin down both directions. A known instant should encode to the exact `yyyy-MM-dd HH:mm:ss` UTC string with milliseconds dropped. Decoding that string should give back the same UTC instant.